The asset page (AssetActivity) cannot load what it needs when it starts. Its initData asks the presenter for the account info and the user info, but AssetPresenter answers neither. The page also has no way to open the trading account. The asset page should be able to load the hedging account, load the current user, and activate the trading account, with each result delivered back to the page.

AssetPresenter can already load the hedging account. That request goes through mModel?.loadHedgingAccountData() with a loading indicator and is answered by AssetLoadObserver. The activity calls mPresenter?.getAccountInfo() and mPresenter?.getUserInfo(), and it also needs account activation, but the presenter exposes none of these. I will not duplicate the hedging request. getAccountInfo simply delegates to loadHedgingAccount, so its reply still reaches the view through showHedgingInfo. For the user, I add getUser() to the contract's Model and implement it in AssetModel via ApiService. The presenter subscribes with an MvpObserver without a loading indicator, since it is a background fetch. On success it casts data to UserParentBean and calls mView.getUser, and a null payload is simply skipped. Activation works the same way with the loading indicator on, and the whole BaseResponseBean is passed to the view so the page can read the code and message itself.

The new view callbacks get empty default bodies in AssetContract.View. Only AssetActivity shows them, so other views of the contract do not have to implement them. Tests should check three things. getAccountInfo issues the hedging request. A successful user response reaches getUser with the bean, and a null payload does not. The activation reply reaches getAccountActivation unchanged.